Two text-producing helpers, resolveNode (one-character path separator names) and toText (a number's decimal digits), each build their text node by hand, which duplicates the existing string-loading logic. Text nodes should be built one consistent way, so these two should behave like any other loaded text.

Right now resolveNode allocates a Node of size 1 and sets its chars to the single byte. toText allocates a Node sized to the digit count and copies each character of Integer.toString(n) into chars. Both hand-build a text node with only the chars field set, while loadString presumably builds text nodes from a Java String everywhere else. If loadString sets anything more, such as other slots, a kind, or some caching, these two helpers skip it and produce nodes that differ from other texts. I still need to check what loadString does exactly.

I'll route both through loadString: toText passes Integer.toString(n), and resolveNode passes String.valueOf((char) character). That cast matters. A byte above 127 is negative, so the old code stored a negative int, and casting to char gives a large code unit instead. The separators named here, 47 and 46, are ASCII, so for them the result doesn't change. A test should check that toText of a negative number, zero, and a multi-digit number gives the same chars as before. It should also check that resolveNode of 47 and 46 yields a one-character text equal to what loadString returns.